When an existing line item on a service order (ordem de serviço) is edited, its MD5 value is overwritten with whatever the separate `item` variable holds, not with the item's own stored value. The edited item should keep its own MD5, so that later matching and identification of items stays correct.

In the edit branch of `OrdemServicoController`, the code updates the matching entry in `ordemServico.getItems()` at index `i`. It sets unimed, unit value and total from the request parameters. It then sets the MD5 from `item.getMd5()`. But `item` looks like the object that is otherwise filled only in the else branch, as a new item, so it probably has nothing to do with the entry being edited. Its MD5 is likely null or belongs to another item. The edited entry then gets an empty or wrong hash in place of its own.

The fix is to read the MD5 from `ordemServico.getItems().get(i)` itself and keep the null-to-empty-string fallback. That makes the assignment preserve the existing value. I keep the expression inline rather than caching the element in a local, so the change stays minimal. A test should edit an existing item that has a known MD5 and check that the value is unchanged afterwards. It should also check that an item with a null MD5 ends up with an empty string.